Click and action lambdas such as BatteryWidgetAction implement the unclear interface c5.a_2 and expose their body as b(). Callers that expect a standard Kotlin Function0 cannot take them directly. They should be ordinary Function0 values, callable through invoke(), like the other click handlers.

BatteryWidgetAction extends kotlin.jvm.internal.Lambda but implements c5.a_2, with its work in b(). Kind 0 launches BatteryWidgetJob and resets the held state. Any other kind sends an email with the device's name. Many sibling lambdas use the same pattern: ClickHandler, WidgetConfigAction, SheetOpenClick, SelectOnClick and others. Code that works with Kotlin's Function0 probably has to wrap these or go through c5.a_2. I'll move every one of them onto kotlin.jvm.functions.Function0 together and rename b() to invoke(). Adding an adapter would only keep the odd interface around. The body of BatteryWidgetAction stays as it is, including its R4.x_2.a return.

Every call site that calls b() on these objects, or types them as c5.a_2, needs a look. Any that are missed will break or still use the old name. Classes such as LongTapAction and CallbackAction also implement app.functions.Supplier; their invoke() must keep delegating to get(). A test should check that invoke() for each kind of BatteryWidgetAction still does what b() did.